In TransferWithExtras.copy$default, the bitmask parameter is named just `i`, so a reader has to work out its meaning from how it is used. Give it a name that says it is the mask selecting which fields keep the original value. This is part of replacing meaningless parameter names across the model and validator classes.

Right now copy$default takes the extras, a transfer, a transferProducts list and an int `i`. Bit 1 of `i` keeps extras.transfer and bit 2 keeps extras.transferProducts; otherwise the passed-in values win. The comment above already explains the bits in terms of "the mask", but the parameter itself is still `i`, so the comment and the signature don't line up. I'm renaming it to `mask`. That matches the wording of the comment and the same rename I'm making in Transfer.copy$default. A name like `flags` would also work, but it wouldn't match the comments in either place.

This is a pure rename, so behaviour stays the same. Both bit tests change only their variable, and the null checks and the always-copied zennoZo are untouched. Callers pass the mask by position, so nothing else needs to change here. A test should still pin down that masks 0, 1, 2 and 3 pick the same fields as before.